In the pelrofen list, once there are more than three entries, the fourth entry never appears: the ad row sits where it should be, so that entry is simply missing. Every entry should be shown, with the ad in its own extra row and the rest of the list moved down one place. Separately, when the ad priority setting is 2 or 4, building the Facebook native banner ad row crashes with a class-cast error. That row should build normally so the list can be used whatever ad priority is set.

Today `getItemCount` returns the size of `items`, or zero when the list is null, and `onBindViewHolder` binds `items.get(position)` to every `PelrofenViewHolder` while skipping ad holders. The code's own comment says item 3 is never bound because its row shows the ad. So the ad does not add a row; it replaces one, and that entry is lost. For priorities 2 and 4, `onCreateViewHolder` casts `CalendarApplication.getAppContext()` to `Activity` when it builds the `BannerAdViewHolder`. That is probably the application context, so the cast throws.

I could drop the ad row, but the ad is meant to stay, so I give it a row of its own. When there are more than three items, `getItemCount` returns one more than the size. In `onBindViewHolder`, any position above 3 reads `items.get(position - 1)`, and positions 0 to 2 stay as they are. This relies on the view type marking position 3 as the ad. I still need to look at `getItemViewType` to check that it uses the same index and does not flag an item row. For the banner, I take the activity from `parent.getContext()`. That is the RecyclerView's context and is normally the hosting activity. The other ad branches keep the application context.

Edge cases: a null list still gives zero rows. With exactly three items there is no ad row, so the count stays three. With four items there are five rows, the ad sits at position 3, and the last item sits at position 4. Tests should cover sizes 3, 4 and 5, check that every item gets bound once and that the binding at position 4 is item 3, and check that building the view holder with priority 2 or 4 does not throw.